The "My course" detail screen's response handler still calls the old download-manager and activity method names (relogin, isAdded, addDownload). The screen has moved to the shared download store, so these calls no longer line up and the screen does not build. The re-login and download-queueing behaviour must keep working as before.

The handler for the course detail screen does two things with a response. When State is 15 it asks the user to log in again. On a successful download request it walks videoList and queues each video whose vu is not already known, passing activity.sectionVersion; skipping the known vu values is what keeps repeat requests from adding duplicates. The problem is the names it uses. It calls activity.relogin(), downloadManager.isAdded and downloadManager.addDownload. The activity now holds a DownloadStore. The lesson download handler uses isExist and add on that store, and the fragment spells its method reLogin. So I should rename the calls here rather than add aliases to the store. Aliases would leave two vocabularies for the same operations.

The logic stays as it is. The dedupe check still runs before each add, and the State==15 branch still differs from the toast branch in both places. I still need to confirm the activity defines reLogin. A test should pin down a few things. A State of 15 should lead to the login screen. A download response should queue each vu once with the "old" version. Repeating the response should add no duplicates.